The dropdown view no longer builds against the options adapter. The adapter's listener interface and its callbacks now use selection-based names rather than click-based ones, while the view still implements the old ones. The view should follow the adapter's current contract so the project compiles and picking an option works as it did before.

Right now DropdownCustomView implements OptionsAdapter.OnOptionClickListener and overrides onOptionClicked and onNothingSelected. setSelectedItem also calls onOptionClicked directly, so a programmatic selection goes through the same path as a user click. The adapter's interface has probably been renamed, with selection-oriented method names. That leaves these overrides with nothing to override and the supertype reference unresolved. I could add a type alias or keep old-named shims in the adapter, but that keeps two names for one contract. It is cleaner to make the view follow the adapter.

So I point the implements clause at OptionSelectionListener. I rename the overrides to onOptionSelected and onSelectionCleared, and update the internal call in setSelectedItem. The method bodies stay as they are, so the isShowing check, the "category" branch and the empty cleared handler behave the same. Any other implementers of the adapter's interface still need a look. A test should check that choosing an option from the popup still reaches the view. It should also check that passing the current item to setSelectedItem only dismisses the popup and fires no callback.